The ranking detail fragment still routes its dispatcher events to the main thread through an in-house scheduler helper. We want it to use RxAndroid's standard main-thread scheduler, like the other screens being moved off the helper package. The button, mode-change and error-screen handlers must keep running on the UI thread.

Right now SccuRankingDetailFragment subscribes to more than three dispatcher actions, among them RankingAction.OnClickReturnButton, OnChangeRankingMode and OnErrorScript. Each one calls observeOn(MainThreadScheduler.get()) before it runs onBackPressed(), mWebView.reload() or onErrorScript(). All three handlers touch the fragment or its WebView, so the main-thread hop must survive. I only want to change the scheduler's source, not the threading behaviour. The same swap is going through the riding log, checking movie, permission management, pit board and lap time screens.

I'll replace the import with io.reactivex.android.schedulers.AndroidSchedulers and keep each call in the same .get() form it has today, as the sibling fragments do where they used get(). Some siblings call mainThread() instead. I still need to check that AndroidSchedulers really exposes the accessor I call, because otherwise the file won't compile.

The other subscriptions in this method, starting with the next mDispatcher add, need a look in case they also use the old helper. A test should dispatch each of the three actions and assert that the handler runs on the main looper.